The sapling growth code keeps the block's metadata in a variable with the one-letter name `l`. That name tells a reader nothing, and next to `1` it is easy to misread. This holds across the ore, glowstone and boss saplings. The variable should have a descriptive name so the growth and restore logic reads clearly. Behaviour must stay the same.

In NCSapling's tree-growing method, `l` holds the world metadata masked with 7, which is the sapling type index. The switch picks a tree generator from it, and it is reused when generation fails to put the sapling back without the stage bit. In NCSapling2 and the boss saplings, the growth-step method also keeps the unmasked metadata in `l`. There it is tested against bit 8 and written back with that bit set. A single `l` is hard to read next to literals like 1 and 8. Renaming it to `meta` matches the parameter name already used in `func_149880_a`, so I'll use that rather than something new like `type`. `type` would also be wrong in the growth step, where the value still carries the stage bit.

This is a pure rename. Every read of the variable has to change together: the switch, the single restore call, and the four restore calls for large trees in NCSapling2. Otherwise it won't compile. The masking, the bit tests and the flag values stay as they are. A test should confirm that a sapling still takes a stage step first and grows on the next, and that a failed generation restores the same type with bit 8 cleared.